Several methods in TeammateBarista have parameter names that either promise something the method never uses or hide the value it actually works with. calculateBuddyExpPercent takes a buddyIds array it ignores, and names its real input buddyExp. checkBuddyPostContent, formatCallDurationRoommateBistro, formatNeighborHeightWeight and resolveBuddyClosenessLevel each carry an ID or name parameter that the body does not appear to read. Readers and reviewers waste time tracing values that go nowhere. Signatures should state plainly which arguments are ignored and what the meaningful one is, with no change in behaviour or in who can call these methods.

In TeammateBarista, calculateBuddyExpPercent never touches its first array argument. It clamps a scaled progress value to 0..846 from buddyExp, lvMin and lvMax, and returns 846 when lvMax <= lvMin. The name buddyExp suggests something buddy-specific, but the value is just the experience being placed within the level range. The other four methods have the same problem in a smaller way. checkBuddyPostContent takes comradeNames, formatCallDurationRoommateBistro takes buddyId, formatNeighborHeightWeight takes comradeIds, and resolveBuddyClosenessLevel takes buddyIds. None of these is ever used as far as I can tell, and I still need to confirm that in each full body before I rename it. Descriptive names on dead parameters make readers assume they matter.

I'll rename instead of deleting. Removing the parameters would change signatures that are public, protected or static, so every caller would need editing, and there may be subclasses or reflection I would have to chase down. Renaming a parameter leaves the Java signature, overload resolution and callers untouched. So each ignored argument becomes unused, and buddyExp becomes exp. This matches the renames going into RoommateBarista, ColleagueBistro and PalTeahouse, where dead parameters become unused or unused2 and real ones get plain names like heightCm, weightKg, month and day. Keeping to that convention across files matters more than finding a more descriptive word for any single one.

Edge cases don't change, because no expression changes except the identifier. The inverted or empty range still returns 846. The result is still clamped at 0 and 846. The multiply-before-divide order stays, so lvMin 100, lvMax 300 and exp 200 still gives 423, as the comment says. I'll leave that comment alone, since it already says exp. A test should pin that example, the lvMax == lvMin case, and inputs below lvMin and above lvMax. For the other methods, tests should pass different values in the ignored slot and check the output stays the same.